The HTTP client setup in RetrofitProvider is close to unreadable. Its builder calls, interceptor types and response handling go through short, unclear names, so nobody can easily tell which call sets the cache, which adds an interceptor, or which sets a timeout. The API base address is also fixed in code, so the app cannot be pointed at a local or test server without a rebuild. I want the client written against the normal library API, with the same behaviour as now, and the server chosen through the `pelreria.server` system property. The current address stays the default.

Right now `buildClient` builds a client through calls named `z_2.a_2()`, `.d`, `.b`, `.a`, `.e`, `.K`, `.f` and `.c()`. From the arguments I can tell one sets a 20 MiB cache in the app cache directory, one adds the Stetho network interceptor, one adds `GzipRequestInterceptor`, one adds `ProgressInterceptor` only when `progress` is true, and three set 60-second timeouts. Before all that it calls `T4.a_2` with the app context, `true` and `ONE_HOUR`, and I can't tell what that call is for. `ProgressInterceptor` has the same problem: `chain.a`, `.D()`, `.b` and `.c()`, which appear to proceed, rebuild the response and wrap the body in a `ProgressResponseBody`. The base URL is a fixed string.

I'm rewriting this against the real OkHttp types: `OkHttpClient.Builder`, `Cache`, `addNetworkInterceptor`, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, and `Interceptor.Chain.proceed` with `newBuilder().body(...)`. That keeps the cache size, the interceptor order, the progress condition and the timeouts as they are. I'm dropping the unexplained `T4.a_2` call because nothing else in this builder depends on it. Other callers may, and that still needs a look. For the server, I considered a constructor parameter or a build flag. A system property with the current address as its default is simpler: it leaves every `getService()` caller unchanged and can be set from a test harness or at launch.

Edge cases. The property value gets "/api/v0.1/" appended, so the result always ends in a slash, which Retrofit requires. A value that itself ends in a slash would give a double slash, so the value should be given without one. An empty property would give a relative URL, which Retrofit probably rejects. `GzipRequestInterceptor` needs the same cleanup. Its 5 KiB threshold, the behaviour of passing unknown-length bodies (-1) through uncompressed, and closing the gzip sink must all stay as they are. `FileDownloader` has to import `data.sync.RetrofitProvider` and call `getService(true)` / `getService()`. Its CDN fallback should honour the same property so a single setting redirects both.

Tests should check four things. The base URL follows the property when it is set and falls back to the default when it is not. `ProgressInterceptor` is installed only when `progress` is true. Timeouts are 60 seconds and the cache is 20 MiB. Gzip is applied at or above 5120 bytes and skipped below that and for unknown lengths.